The video profile screen shows thumbnails from fields that the video profile model is moving away from, so the preview and alternative thumbnails can come up blank or stale. The thumbnails should be read from the model's image-path fields. The local clip should use its local image path, and the remote video its server image path. That covers normal display and the revert after the user discards a local recording.

Right now the fragment reads `videoProfile.localThumbnail` and `videoProfile.remoteThumbnail` when it calls `Navigator.displayImageOptional`. It does this in four places: twice in the refresh path for the local case, once in the server-only case, and once in the dialog click handler that discards a local recording. The same handler already clears `videoProfile.localImagePath` together with `localVideoPath`. That suggests the image path is the field the model treats as the real one for local media. The thumbnail fields look like leftovers that may no longer be set. The fix is to point each display call at `localImagePath` or `serverImagePath`. Adding code to fill in the old thumbnail fields would only keep two sources of truth. The visibility logic, the 200 size argument and the boolean flags stay as they are.

I still need to check the model class and anything that assigns the old thumbnail fields. I probably need to rename or remove them there, and make sure `serverImagePath` is filled wherever the server response is parsed. Otherwise the remote preview goes empty. A null path is presumably handled by `displayImageOptional`, since it is "optional", but I should confirm that. Tests should pin three cases. With both videos present, previewView shows the local image path and profileView shows the server one. With only a server video, previewView shows the server image path. After a discard, profileView shows the server image path again and the local paths are null.